The beneficiary adapter's two SOAP calls, delete beneficiary and verify beneficiary, are written against single-letter method and type names. Nobody can tell from the code which call sets the content type, body, tag or priority, or which callback is the success path and which is the error path. The same calls elsewhere in the money-transfer screens are being brought over at the same time. I want these requests written with the networking library's documented, descriptive API and behaving exactly as they do today: same endpoint, body, tag, priority, custom client, logging and dialogs. That makes the adapter readable and consistent with the rest of the app.

Both network calls in this adapter go through a chain like d.b.a.b(url).w(...).u(...).z(...).y(d.b.c.e_2.HIGH).v().p(new p() {...}). The callback object overrides b(String) for the response and a(d.b.e.a) for errors, and it reads the error through b(), a() and c(). The delete call posts to AppService.asmx with the "DMRCMN_DeleteBeneficiary" SOAP body. The verify call posts the "DMRCMN_VerifyBeneficiary" body and also passes an OkHttpClient through x(...). That client is built with a three-minute write timeout. The meaning of each letter is unclear from the names alone, so every reader has to reconstruct it.

From the arguments, I read the chain as follows. w takes the content type string and u takes the request bytes. z takes the tag name, y the priority, x the HTTP client, v builds the request, and p runs it with a string listener. On the error object, b() is compared against 0 and logged as the error code, a() is logged as the body, and c() as the detail. That gives a one-to-one translation. The chain becomes AndroidNetworking.post, then setContentType, addByteBody, setTag, setOkHttpClient (verify only), setPriority(Priority.HIGH), build(), and finally getAsString with a StringRequestListener. The callbacks become onResponse and onError(ANError), and the error reads become getErrorCode, getErrorBody and getErrorDetail. The other screens being converted now, such as the BMT send and add-recipient pages, use this same vocabulary, so the adapter will match them.

I'm not changing any behaviour. A wrapper helper for "post SOAP to AppService.asmx" would cut the duplication between the two calls. But it would widen the change, and it would diverge from how the sibling screens are being handled. Keeping the fluent chain in place also keeps each call recognisable against the others. The response handling inside onResponse stays as it is, including the empty-response check and everything after it. The error branch still logs code and body only when the code is nonzero. It always logs the detail, then closes the progress dialog and shows the common_error dialog.

A few details need care. The tag strings must stay exactly "DMRCMN_DeleteBeneficiary" and "DMRCMN_VerifyBeneficiary", because something may cancel or match requests by tag. I'd want to check that. The verify call must keep passing its own okHttpClient, or it quietly falls back to the default timeouts. The delete call must keep not passing one. The bytes still come from getBytes() on the built SOAP string, so encoding is unchanged. Priority must remain HIGH for both calls. The comment above the delete request says the action name used in buildSoapRequest and the one below must match. I'll keep both as the same literal.

Beyond the call sites, the import of d.b.g.p goes away. The library's entry point, Priority, ANError and StringRequestListener get imported instead. The OkHttpClient import stays because the verify path still builds its own client. The build setup probably already pulls in the library under its public names, since other files use it. Still, I should confirm the dependency resolves after the old import disappears.

A test should pin down, for each call, the URL ending in AppService.asmx, the soap+xml content type, the body bytes, the tag and the HIGH priority. For verify, it should also check that the supplied client is the one used. On the error path, it should feed an error with a nonzero code and one with code 0. It should assert that the progress dialog closes and the common error dialog appears in both cases. An empty success response should still be treated the same way as before.